The native ad failure listener and its use in MainActivity are written against opaque single-letter ad types and methods such as `a(int)`, so their intent is hard to follow. Make them use the readable Google Mobile Ads types and callback names, with behaviour left unchanged.

Today FailingNativeAdListener extends `b.b.b.b.a.b_2` and overrides `a(int error)`, which only logs "native express ad load fails[" plus the code under the "Ads" tag and touches no views. Nothing in the name `a` says it is the load-failure callback, and nothing in `b_2` says it is an ad listener, so a reader has to guess. I am switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the override to `onAdFailedToLoad(int)`. The log line stays exactly as it is.

The risk is the `@Override`. If `AdListener` has no int-parameter `onAdFailedToLoad`, the build fails, so I need to check the SDK version the project uses. MainActivity moves in step to `UnifiedNativeAd`, `AdLoader` and `OnUnifiedNativeAdLoadedListener`, calls `destroy()` on the previous ad and checks `hasVideoContent()`. Where the listener gets wired to the builder still needs a look. A test should fire the failure callback with an error code and assert that the same log message appears.